The owner's start key at a battle table is wired to a routine called checkEnd, and its task class is CloseTask. Neither name fits what the key does. Pressing it asks for the round to start, or it answers "not ready" when the other players are not ready yet. The misleading names make the start flow hard to follow, and they invite wrong fixes. The routine and the key's action should be named for what they do, so that the table tests, the start actions and the close button all read as "request start". Behaviour must stay the same.

At present BattleScreen.checkEnd is the routine behind every "start the round" path. GameStartAction and StartAction call it, and the close button is built with a CloseTask that probably calls it too. Its body returns early when paused and otherwise goes on to ask for a start. The name suggests it checks whether a game has ended, and CloseTask suggests the key closes something. The tests show the real meaning. Calling it before everyone is ready yields Strings.notReadyMessage with nothing sent. Once a seat is ready, the round begins: BattleScreen.paused flips, hands are dealt, and the other seat receives the table messages 20, 60 or 25, depending on the game.

I rename checkEnd to requestStart and keep the body unchanged, including the paused guard. I also add a small RequestStartTask Action that calls it, and closeButton uses that task. I considered keeping CloseTask and only renaming the static method. But the class name is the part a reader meets first when tracing the button, so a task named for its purpose is clearer. I still need to check whether anything else refers to CloseTask before deciding whether to delete it.

Every caller has to move: StartAction, GameStartAction, the button setup, and the table tests. The tests call checkEnd directly in two places and construct CloseTask in four. They should switch to requestStart and RequestStartTask without changing what they assert. That means the not-ready message when a seat isn't ready, paused going true, the dealt hand of 13 in the card game, the owner being first with the enter key armed in mahjong, and the start message carrying the owner's id in the board game. Since this is a rename, passing those unchanged assertions is the evidence that behaviour held.